Every answer check plays a short tone, whether or not the user has sound effects turned on, and the tone is built and played right on the check path. The answer sound should follow the sound-effects setting and run in the view model's background work, without holding up the check.

Right now `playAudioAlert` creates an `android.media.ToneGenerator` on `STREAM_MUSIC` at volume 80 each time it is called. It starts `TONE_PROP_ACK` or `TONE_PROP_NACK` for 150 ms and releases the generator on the next line. Because the release comes straight after `startTone`, the tone is probably cut short. Nothing checks any preference, so the sound always plays, and the work happens on whatever thread called the check.

I want to launch the sound the same way `QuizJob` is launched a few lines up, through `nb.A_2.u(P_2.i(this), null, …, 3)`. That job should be a suspend-lambda class, `ToggleState(viewModel, flag, completion)`, which hands off to the existing `toggleState` suspend function. This keeps the sound-effects decision in one place. I also have to look at `toggleState`'s body before relying on it. Its visible branch calls `viewModel.analytics.setEnabled(enabled)`, and I need to confirm that passing `correct` there gates the answer sound rather than only switching analytics. The `completion` argument stays unused and is only kept so the class can be built as `new ToggleState(this, correct, null)`. Tests should cover correct and incorrect answers with sound effects on and off. They should also check that `playAudioAlert` returns without blocking.